The string checks in RetailNavigator and several other classes call a helper with an unreadable name, z_2.D, whose meaning nobody can tell at a glance. Replace these calls with clearly named string utilities, with no change in behaviour, so readers can see that orderCode is only forwarded when it is non-empty.

In RetailNavigator, the method that starts the order activity always puts orderId into the intent. It adds orderCode only when z_2.D(orderCode) is true. The brace-less if guards just that one putExtra. The comment next to it only says the "orderCode" key is missing when the check is false, and the names z_2 and D give no hint that it is an "is not empty" check. Other classes use the same helper, for example ExpandedGoldDetailAdapter and OpenOrderResultImplFragment. They also use z_2.v as "is empty" and z_2.R as a fallback value, and ShopValueCardOrderDetailActivity uses k_2.n1. So I'm moving the whole set together to DevStringUtils (isNotEmpty, isEmpty, toCheckValue) and DevCommonUtils.

I'm doing a one-to-one rename and leaving the logic alone. I'm not adding braces and not rewriting conditions such as the double negative in startPolling. That keeps each call site's behaviour unchanged. The import of z_2 also has to change. The comment still mentions ImageViewUtils.D, which probably needs updating too. A test should check that a null or empty orderCode leaves the extra out of the intent entirely, and that a non-empty orderCode is passed through.